When the splash screen's ad fails to load before the main loader has been set up, the launch flow can fail to finish or finish more than once. The splash should call its finish callback exactly once in this case, so startup reliably moves on.

The test builds a LaunchActivity, creates a StartupView on it, marks it as launched, starts its progress, and then calls loadAd with no main loader prepared. That is the failing-ad path reached early. I suspect loadAd, or its failure handler, reaches for the main loader and either throws or skips the finish. It is also possible that the progress timer and the failure path both fire the finish callback. I still need to read StartupView to see which happens. The fix belongs in StartupView: finishing has to go through one guarded path that tolerates a missing main loader. Another null check at the call site would not be enough, because the progress completion could still trigger a second finish.

The test sets the launched flag and calls startProgress directly, so those members have to be reachable from the test. It checks that the counter is exactly 1 right after loadAd returns. That means the failure has to finish synchronously under Robolectric's main looper, though the test does not check whether a later progress tick increments the counter again.